The deployment-descriptor classes look up error messages by raw numeric string keys such as "6104", "6105" and "6113". These are opaque, easy to mistype, and hard to trace back to their meaning. Message lookups in EJBVersion and its sibling classes should use named, checkable identifiers instead.

EJBVersion throws three exceptions: IllegalArgumentException for an unknown EJB version string or DTD URL, and IllegalStateException when the internal version name is unrecognised while it builds its output. Each one calls message.getString with a literal key ("6104", "6105", "6113"). A typo in such a key only shows up at runtime, when the message lookup fails. Nothing ties a number to its meaning, and grepping for usages is awkward. I am replacing the literals with constants from a central MID class in the util package: UNK_EJB_VERSION, UNK_DTD_URL and UNK_INTERNAL_EJB_VERSION. The same kind of constants serve EntityDD, BeanDD, AssemblyDescriptor and DeploymentDescriptor.

The constants probably need to resolve to the same key values so the existing message bundles keep working. Comments that cite numbers, such as "message 6106" in BeanDD, still need a look. The arguments passed and the exception types stay the same. A test should check that each unknown version or DTD URL still produces a resolved, parameterised message and not a missing-key fallback.